The help pages of the mc command get mixed up. Typing "help 2" prints page 1 and then page 2, one after the other. Any other subcommand followed by "2" also dumps page 2 of the help. Players should see exactly one page: page 1 for plain "help" or any other second word, page 2 only for "help 2", and no help text at all for other subcommands.

Right now the page 1 block runs whenever args[0] equals "help" and ignores args[1]. The page 2 block is a separate if that only checks that args.length is greater than 1 and that args[1] is "2". It never looks at args[0]. Both checks are plain ifs, not else-ifs, so "help 2" matches both and prints both pages. A command like a version or info subcommand followed by "2" also trips the page 2 block.

I'll fix this by making each condition say what it means. Page 1 needs "help" and then either no second argument or a second argument that isn't "2". Page 2 needs "help", a length above 1, and "2". Putting the length check before the args[1] lookup keeps plain "help" from indexing past the array. I could nest both pages under one "help" branch with an if/else on the page, but tightening the two existing conditions keeps the structure as it is. The two conditions are now exclusive.

A test should check four cases: "help" gives only page 1, "help 2" gives only page 2, "help 3" or "help x" falls back to page 1, and another subcommand with "2" prints no help header.